After the entry management screen is recreated, for example on rotation or when the process is restored, the tab pages on screen are no longer the fragments the activity holds references to. Refreshes and the companyId then go to detached instances, so the visible lists stop responding. The activity should work with the pages that are actually displayed.

Right now EntryManageActivity creates waitConfirmFragment, completeConfirmFragment and allConfirmFragment through EntryFragment.getInstance only when each field is null. After recreation the fields start out null, so the activity builds fresh instances. The pager, though, probably reuses the fragments the FragmentManager restored, so the new instances never attach, and anything the activity pushes into them, such as companyId or refresh calls, goes nowhere. The comment about reusing instances on a repeated call only holds within a single activity lifetime.

My fix is to walk getSupportFragmentManager().getFragments() before the null checks and take any EntryFragment found there. All three tabs share one class, so instanceof cannot tell them apart the way it can in CostManageActivity and PersonnelArrivalManageActivity. Instead I read the "type" argument and compare it with ENTRY_MANAGE_WAIT, ENTRY_MANAGE_CONFIRM and ENTRY_MANAGE_TOTAL using TextUtils.equals, which tolerates a null type. I still need to check that getInstance really stores the value under "type". getArguments() could be null if a fragment was ever built without it. A test should recreate the activity and assert that each field refers to the attached, visible page for its tab.